The child medical query screen updates its bound record list from the background thread that loads the class data. This can race with the UI or crash list adapters. The reset and refill of the rows should happen on the main thread, and a missing id or an unknown class should still leave the list empty.

Right now loadDetailData calls queryData.reset() first and then, after loading the class, does queryData.testRecordList.addAll(list). It returns "暂无数据" early when the classId is empty or queryClassById returns null. loadDetailData is probably invoked off the main thread, since it hits the database. That means the observable list bound to the UI is mutated from a worker thread. A reset followed by a separate addAll also shows an intermediate empty state to observers on another thread.

I'll keep the database work where it is. I'll funnel every outcome through one helper that posts a single runnable to AndroidSchedulers.mainThread() via scheduleDirect, doing the reset and the addAll together. The empty paths pass a new empty ArrayList, so they still clear the previous class. The returned message stays synchronous. Posting a fresh list rather than handing over a shared one avoids later mutation. A test should check that an empty id, an unknown id, and a valid class each end with the right rows, and that the mutation runs on the main looper.